The shared view-model base class's hooks have unclear names: blockingHandle, handleNonNetworkError, showMessageDialog, hasActiveBlocker, initObservers and others. Each subclass has to guess what they do. The base API is being given clearer names, and SupportCenterViewModel has to follow it so it still overrides the right hooks and keeps compiling, with no change in behaviour.

Right now SupportCenterViewModel overrides a blockingHandle property whose getter returns router. It also overrides handleNonNetworkError. That handler sends EmptyBase3 to an error-coloured message dialog using the upload-error title and text, ignores DefaultProfile, and passes everything else to super with the same arguments. The base class is renaming these hooks. Back handling becomes provideRouter(), and it is a function now instead of a property. handleNonNetworkError becomes showError. showMessageDialog becomes showDialog, and its parameters are now color, titleId and messageId. Other view models are already moving to the same names.

So I turn the property into an override fun provideRouter() that returns router. I rename the error override and its super call, and I update the dialog call to the new named arguments. The when conditions stay exactly as they are. The router still has to be assigned before provideRouter is read. A test should check three things: EmptyBase3 shows the error dialog with the upload-error strings, DefaultProfile shows nothing, and any other throwable reaches the base showError with the original screenTracking and onDismiss.